The message center library does its logging through a class called Logger2 in the common package. The "2" suffix is unclear and makes the logging entry point awkward to find. Call sites across the core and service code, including host lookup, JNI bridge, receivers and the service interface, all reference it. We want all of these to log through a plainly named Logger in the same package, with identical messages and levels. That keeps the codebase consistent and easier for maintainers to navigate. The change should only rename; it should not alter what gets logged or when.

Right now HostLookupTask imports com.renvivex.library.mc.common.Logger2 and calls Logger2.info in several places. It logs when the network is unavailable, the resolved host and gateway URL, empty-host failures, retry attempts after sleep, and the final init summary in onPostExecute. Sibling classes do the same. RtmqJniBridge, MCServiceInterface, HostInitHelper, NetworkReceiver, VendorPushInitTask and InboundReceiver use Logger2.info or Logger2.debug. Nothing about the logging is wrong. The only problem is the name, which is unclear.

My approach is a straight rename. I switch each import to common.Logger and each call to Logger.info or Logger.debug, keeping the exact message strings and levels. That includes the masked "pwd: ***, auth: ***" text in the JNI bind log. I'm not adding an alias or a forwarding Logger2 shim. A shim would leave two names for the same thing, which is the confusion this rename removes. This means every reference has to move together. Beyond the files I'm editing, other files in the project probably reference Logger2 too, and I still need to search for them and update them. The logger class itself must end up exposing the info and debug methods that these call sites use under the new name. I also need to check that no existing class named Logger in that package conflicts.

Behaviour should be identical, so no new unit test is really needed. What matters is that the project compiles with no remaining Logger2 references, and that log output such as "get host: ... from host gateway: ..." and the "init finished, appId: ..." summary still appears unchanged at the same level.